Callers ask the task runner whether a group is already joined under several different names, such as containsGroup and hasGroup. Joining also goes by addGroup. The group screens should all use one consistent membership check and one join call, so the task runner API reads coherently and stays easy to maintain.

Right now the group join click listener asks the task runner whether it holds the group with containsGroup(group.gid). If it does, it opens the group through getGroup. Otherwise it joins through addGroup(activity.addGroupCallback, group, 0), and that only happens when activity.globalManager is not null. Meanwhile the group list adapter answers the same question with hasGroup. Two names for one membership check invite drift, and other call sites are being renamed the same way (loadChildren, kickGroupMembers, isOwnNodes, dispatch). So I am settling on isJoined for the check and joinGroup for the join.

This is a pure rename. The null check on activity.globalManager stays, and so does the progress dialog that stays visible when it is null. The callback, group and the 0 argument are unchanged, and so is the getGroup lookup. The task runner itself needs isJoined and joinGroup to exist with the old semantics. I still need to confirm that no other caller is left using containsGroup, hasGroup or addGroup. A test should check that a joined gid opens directly and that an unjoined gid reaches joinGroup with the add-group callback.